HttpRequest and Network each carry their own copy of the same loop that drains an HTTP response stream into a byte array. Duplicated stream-reading code is easy to let drift apart. It should exist once and be shared, with no change in what either caller receives.

Right now HttpRequest's run path opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then closes the stream and hands the bytes to tbt.receiveNetData along with their length. Network.post has the same loop. The only difference is at the end, where post turns the buffer into a UTF-8 string with toString("UTF-8"). I'll move the loop into a package-level static helper in Network that reads to the end, closes the stream and returns the bytes. HttpRequest is in the same package, com.tools, so it can call the helper and drop its two java.io imports. Network already imports both classes.

I'm keeping the helper byte-based rather than string-based because HttpRequest needs raw bytes. post can wrap the result in new String(..., "UTF-8"), which decodes the same way toByteArray plus toString does. The loop condition, buffer size and close-after-read stay exactly as they are, and the stream is still not closed if read throws, just as before. A test should check that a multi-chunk body larger than 4096 bytes comes back intact through both callers, and that an empty body gives a zero-length array.